On the 1616 gateway pairing screen, each offered SN row has a key that reads "Join". After one tap it reads "Remove". We have no check that the word can actually be read on the key as it is drawn. The "Join" state should sit on a blue key and the "Remove" state on a red one, and in both states the word needs at least 3:1 contrast against the key. If the word fades into its background, people cannot tell what tapping the row will do. That matters most when they are deciding whether to add or drop a device.

The test for this screen waits for the rows in rv_list to appear, taps the main btn, and checks that the dialog names "Gateway 2". It never looks at the per-row key, tv_join, so a state change that leaves the word unreadable, or a background in the wrong colour, would pass without notice. The row's background and text colour probably come from a state drawable or selector in the adapter or layout. That part still needs a look. It is also where any actual fix would go if the check fails.

Checking the text colour against a colour resource is not enough, because what the user sees is the background as drawn. That could be a shape drawable, a tint, or a selector. So the test renders the TextView into an ARGB_8888 Bitmap with a Canvas and samples the pixel at (1,1) as the key colour. It then compares join.getCurrentTextColor() against that pixel with ColorUtils.calculateContrast and requires a result of at least 3. Drawing only works for real under Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). It also gets a fixed device qualifier, w393dp-h851dp-xxhdpi, so that width and height are non-zero and the layout is stable.

The hue check stays loose on purpose. "Join" needs blue above twice red, and "Remove" needs red above twice the larger of green and blue. That pins the intent without tying the test to one exact shade. The loop runs over the two words. Each pass re-fetches tv_join from row 0, since the adapter may rebind the view after a tap. It asserts the text matches the expected word, checks contrast and hue, and then taps with ScreenServer.tapAtCentre. The last tap turns the key back from "Remove", or otherwise changes the row. That happens before btn is tapped, so I should confirm it doesn't disturb the gateway-switch part that follows. Pixel (1,1) could land on a rounded corner and read as transparent. If that happens, the contrast against a zero-alpha colour will be wrong, and I'll move the sample point inward.

The class comment gets one sentence saying a row's Join key, once tapped to Remove, reads on its blue or red. A sibling test for the remote-add screen gets the same kind of drawn-pixel contrast check for its pairing key. The test should pin down the exact word in each state, contrast of at least 3:1 on the drawn background, and the blue-versus-red split between the two states.